On the completed-calls calendar, the comment, amount, payment, payment comment, invoice and hours fields come out wrong when their real text contains the letters "null". A comment such as "nullified warranty" shows as "ified warranty". Only a field whose whole value is the JSON null placeholder should show as blank. Genuine text must display as entered.

Right now each of comment, Amount, payment, pcomment, Invoice and HRS takes obj.getString(...) and runs replace("null", "") on it. That catches the "null" text getString gives back for a JSON null. The problem is that replace strips every occurrence of the substring, so real values containing "null" anywhere get mangled. I want the blanking to happen only when the entire string is exactly "null". Anchoring a regex with replaceAll("^null$", "") does that and keeps each call a one-line edit. A plain equals check would also work but needs a conditional per field. Strings like "Null" or " null" stay untouched, which is probably right, since only getString's exact placeholder matters.

The same substring replace appears in the tech view for these fields plus etime, and in the map view's comment text. I'm fixing those in the same way so the screens agree. A test should confirm that a JSON null gives "", that "nullified" stays intact, and that a value like "annulled" is unchanged.